Across the app's view code, visibility is set and checked with bare integers: 8 means gone and 0 means visible. In the exercise toolbar this happens in the fade between the button row and the progress row, in the landscape and portrait layout switch, and in showing and hiding the background group. A reader has to remember the Android integer values to follow what each line does, and a wrong digit would be easy to miss in review. The wanted outcome is that every visibility call reads as what it means, with the on-screen behaviour exactly as it is now.

In ExerciseToolbarView the visibility logic is written with raw numbers. The fade path hides the button row by calling setVisibility(8) on the constraint layout, sets its alpha to 0.0f, and shows lyProgress with setVisibility(0). The orientation path gives imageView and view `isLand ? 8 : 0`. The fade-in guard compares lyBtn.getVisibility() to 0. The background-group toggle calls groupBg.setVisibility(0) or setVisibility(8). None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The same pattern appears in many other classes, such as AdjustLevelToast, DailyNewSettingActivity, WorkoutInstructionActivity and EditWorkoutActivity. DailyNewSettingActivity even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the numbers are.

I'll replace each literal with the named View constant, one to one: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants are compile-time ints, so the bytecode and behaviour stay the same. Another option would be a small helper, for example an extension-style setVisible(boolean). That would change call shapes and spread a new API through files that only need clarity, so I'll keep the plain setVisibility calls. View is already referenced in this file, so no new import is needed here. Each of the other touched files needs checking for an android.view.View import.

I must only replace literals that really are visibility values. The alpha value 0.0f stays as it is. So do the int[] id arrays passed to setReferencedIds and the third argument of ToolbarFadeRunnable (0 or 1), which is a mode flag and not a visibility. In the fade-in condition, `lyBtn.getVisibility() == 0` must become a check against VISIBLE, not GONE, or the fade-in would fire at the wrong time. In WorkoutInstructionActivity there is a local `hiddenVisibility = 8` that the calls beside it do not use. It probably deserves a look but is not part of this change.

Since behaviour must not change, a test should pin down the observable states. After the fade to progress, lyBtn should be GONE with alpha 0 and lyProgress VISIBLE. In landscape, imageView and view should be GONE, and in portrait they should be VISIBLE. groupBg should be VISIBLE on the light branch and GONE on the other.